Several test classes each carry their own copy of the same small helper that builds an IData document from key/value pairs, and some also copy a nested-path lookup helper. Others build documents by hand with cursors. This duplication should be consolidated so tests share one definition and stay consistent.

EDAUtilsTest declares a private static doc(Object...) that creates an IData with IDataFactory, walks the varargs in pairs putting each key and value through a cursor, then destroys the cursor. AuditCustomDataTest, TransportManagerTest and EventPublishTest have identical copies, and the latter two also repeat an at(...) path lookup. PrtTestBase.invoke already does the same pair-building inline. Since every one of these classes extends PrtTestBase, I'll put public static doc and at there, have invoke reuse doc, and delete the local copies. That is better than a separate utility class because no imports or qualifiers are needed in subclasses.

In EDAUtilsTest, dropping the local doc means calls resolve to the inherited one with the same behaviour, and the IDataCursor and IDataFactory imports go unused. IDataUtil stays imported, probably for other uses in the test. The helper still assumes an even-length argument list with String keys, as before. No new test is needed. The existing tests exercising doc should pass unchanged.